EnquiryPresenterImpl still returns the unclear f.a_2 type from getEnquiryState, but the presenter interfaces, PresentSource and SchedulerUtils are moving to RxJava's Observable. Until this presenter follows, the domain layer does not compile. The reward-check gating on the stored check time should keep behaving as it does now.

Right now getEnquiryState checks heartGate.getCheckTime() with TimeUtils.isBeforeToday. If the check time is not before today, it returns enquiryService.getPresent(). Otherwise it returns f.a_2.a(), which I read as an empty stream. EnquiryPresenter now declares Observable<RewardInfo>, and PresentSource.getPresent() already returns Observable<RewardInfo>. So this class has to follow: change the return type and import rx.Observable. The service branch can then pass straight through, since the source already applies SchedulerUtils.

For the skip branch, Observable.empty() is the direct counterpart. It completes without emitting, so ActivityPresenterImpl.checkForPresent's subscribe never calls handlePresent and never hits the error path. I'm not using Observable.just(null), because a null item would reach handlePresent. The source can already emit null when its map is null, so that case needs its own care. A test should pin down that an old check time gives an empty, completed stream and that no call reaches enquiryService, and that a check time today or later delegates to getPresent.